The around-map Robolectric tests run without the fine-location permission granted. The map screens depend on location access, so the tests never reach the flow a real user with permission would see. The tests should run as if the user had already granted location, so they cover the real map behaviour.

Right now the AroundMapTest setUp only starts the stub server through AppHost.server() and loads the app config with JDSAppConfigManager. It never grants ACCESS_FINE_LOCATION. Under Robolectric, permissions are denied by default. The map screens probably branch on the permission check: they may ask for it or skip location work. In either case the test exercises a path a normal installed user with permission would not take. The other location-dependent tests, such as OldMySpotTest and the treasure hunt tests, are getting the same grant in their setUp. So the fix here is consistent with them.

I grant the permission on the application shadow in setUp, before the config load and before any activity starts. That way every test in the class sees it. I do this rather than mocking each activity's permission check. Tests should then still pass and reach the map content. A denied-permission case would need its own test if wanted.